Callers choose a kind of web security by passing bare integers to SecurityBroker.getOWWebSecurity and to WOUtilityManagerThreads. The sign-on code passes 102 for the web-object access check, 16 for the E1PAGE/homepage UGC load, and 101 for the WATCHLIST, COMPOSITE and SEARCH views. These numbers mean nothing on their own, and they have to match the case values in the broker's switch and the checks in WOCacheDataUtilities. Every caller should name the security type it asks for, so the code is readable and the values cannot quietly drift apart between files. Behaviour must not change.

Right now the sign-on path asks for web security with literal integers. In one place it calls getOWWebSecurity with 102. In four places it starts WOUtilityManagerThreads: 16 for the E1PAGE category after setUGCUIStates, and 101 for WATCHLIST, COMPOSITE and SEARCH. Some other code decides what to build from these numbers. The broker switches on secType. WOCacheDataUtilities checks for 16 to assign UGC security, and for 101 together with the PERSFORM category to set up default form access. Nothing ties the values together except everyone remembering them, and a comment in WOCacheDataUtilities has to explain what "type 101" means.

The fix is to use the shared named constants in JDESecurityConstants everywhere, not literals. The sign-on class needs that import. Then 102 becomes OWWEB_SEC_WOACCESS, 16 becomes OWWEB_SEC_HOMEPAGE, and 101 becomes OWWEB_SEC_WOVIEW. I am not adding private constants to this class, and I am not giving WOUtilityManagerThreads an enum. Private constants would copy the same problem into each file. An enum would change signatures that other callers depend on, and the broker's switch needs compile-time int constants for its case labels anyway. One constants class that every caller and the switch refer to is the smallest change that really removes the duplication.

The same change goes into the related files so no literal is left behind. In the broker, the case labels and the -1 "complete" call become named constants. WOCacheDataUtilities gets the homepage and view checks plus the app-security call with 3. WebObjectUDCSecurityModel gets its 100 editor call, and WebObjectManager gets its 101 thread start. Two things need care. Each constant must hold exactly the old value: 102, 16, 101, 100, 3 and -1. And the constants must be static final ints so they still work as switch case labels. If any constant has the wrong value, a request could land in the wrong case of the broker's switch, and I should check that no two constants share a value. I also want to look for other callers in the project that still pass literals.

Nothing observable should change, so tests should lock in that the behaviour stays the same. A good test is a small assertion that each constant equals its old literal. A sign-on test should also check that homepage UGC security still reaches setUGCSecurities, and that the watchlist, composite and search categories still go down the same path as before.